The sync code passes bare integers back and forth as request reasons and status codes: 1 for a manual start, 4 for stopping the reader, 101 for "sync running", 102 for idle, and so on. SyncService, SyncReceiver and several fragments and activities compare and send these literals. The comments have to explain what each number means, and a typo would go unnoticed. The sync request reasons, sync status codes and the 5‑minute delay should be referred to by descriptive names throughout, with the behaviour left exactly as it is, so the scheduling logic can be read and changed with confidence.

In the sync service, a stop-triggered run is recognised by `nextSyncReason == 4`. While any activity is still alive, that run is abandoned in favour of the saved schedule. That schedule is capped at `curTime + 5 * 60 * 1000` and either deferred through `SyncReceiver.sync_handler.syncDelayed` or run at once if it falls within 500 ms. A manual run is detected by comparing the INFO extra against 1. The running broadcast sends 101. When nothing was rescheduled, `onDestroy` calls `startAutoSync` with 3. The receiver mirrors these numbers: 1 for manual, 2 for sync-on, 4 and 5 for reader stop and start, and 101 or 102 for running or idle. The fragments test for 101 and 100 and default to 102. ReaderActivity uses 8 and ReaderDataService uses 9.

The problem is purely one of meaning. Each literal is an implicit contract between senders and receivers spread across many classes. The comments carry the whole burden of explaining them, for example "Reason 1 is manual" and "Reason 3 also yields now+2 h". I want the named constants to live on SyncManager, because it is the shared entry point every caller already uses for `startAutoSync` and `sendSyncRunningBroadcast`. The 5-minute delay goes on SyncReceiver next to the other delay values it already owns, such as `SYNC_DELAY_5_SEC`. An enum would be cleaner in theory, but these values travel as int intent extras, and a missing extra defaults to 0 or 102. Int constants keep the wire format and the `getIntExtra` defaults untouched. The existing tag-change constant name, `REQUEST_TAG_CNAGED`, has an unclear spelling, but I'll reference it as it stands rather than rename it here.

The edge cases are all about keeping values identical. `REQUEST_GENERIC` must stay 0, because a START_SYNC without an INFO extra reads back as 0 and takes the default branch. `SYNC_IS_IDLE` must stay 102, so that a missing INFO extra still counts as inactive and never matches `SYNC_RESULT` in PageFragment. Comparisons have to keep their exact direction, for instance `nextAutoSyncTime > curTime + SYNC_DELAY_5_MIN` and the `> curTime + 500` threshold, which I'm leaving as a literal. The comments get rewritten to use the names instead of explaining digits. Every call site has to switch together: SyncService, SyncReceiver, BookInfoFragment, PageFragment, ReaderDataService, DropboxSyncPreferenceFragment and ReaderActivity. Other places that still pass raw reasons, such as 5 for reader start, probably exist and need a look.

There is no behaviour change to test directly. A small test should pin each constant to its numeric value (0, 1, 2, 3, 4, 5, 8, 9, 100, 101, 102) and the 5-minute delay to 300000 ms. It should also check that a reader-stop request with an activity present still defers to at most five minutes ahead, and that a manual INFO still bypasses the Wi-Fi-only restriction.